The adapter's public field and the class it holds are called a "key translator". The object is really the active input connection that the view hands to the IME, not just a key-code translator. Rename them so the name matches the role, with no change in behaviour.

Today ImeAdapter exposes a public keyTranslator field of type KeyCodeTranslator. PuffinContentView fills it in onCreateInputConnection and returns it as the InputConnection. It clears it in setImeAdapter when switching adapters, and dispatchKeyEvent sends keys through its sendKeyEvent. ImeAdapter itself calls the static combineAccent on that class and forwards updateState to it when it is non-null. Otherwise it updates composingText and the selection directly. The object clearly serves as the IME input connection, so "translator" misleads. I'm renaming the class to AdapterInputConnection and the field to inputConnection rather than only adding a comment, because callers read the field name.

The rename has to reach the class declaration and its file, the combineAccent call, the updateState branch, and the view's import, comments and uses. I should probably search the project for any other KeyCodeTranslator references. Behaviour must stay identical, so existing tests should pass unchanged. A test could confirm that setting a different adapter nulls the old one's input connection, and that dispatchKeyEvent uses the connection when present.